The soft keyboard is shown and hidden through a keyboard utility that has several entry points for the same job, including `show` and `showKeyboard`. Callers such as the search bar's `focusInput` should go through one consistent keyboard helper, so that behaviour stays uniform and is easy to find.

Right now `SearchBar.focusInput` requests focus on its `editText` and then calls `KeyboardUtil.show`. Other screens call `KeyboardUtil.showKeyboard` or `KeyboardUtil.hideKeyboard` instead. `SenderDestinationActivity` does this when it toggles between the confirm and save buttons, and `ZalbenixChangeCardTypeActivity` does it when it clears `birthInput` or finishes. Having two names for "show" is the real problem, because callers pick one at random. I am moving every call site onto `SoftInputHelper`, with `showKeyboardForView` and `hideKeyboardForView`, rather than keeping one of the old `KeyboardUtil` names and deleting the other.

In this file the work is small. I swap the import and the single call and keep `requestFocus` before the show call, since the keyboard needs a focused view. The other call sites need the same swap, and I still need to check that no caller outside these files still uses `KeyboardUtil`. The null guard on `birthInput` before hiding stays as it is. A test should check that `focusInput` gives the field focus and asks the input method to show the keyboard for that exact view.